The carpool tests identify an order's row on the home list by start point, end point and the row's time-and-seats text, but the helper that builds that text is private to the serve tests. The home tests therefore find rows by points and status only, and could match the wrong row when two orders share a route. The time-and-seats text should be available to every carpool test, so that home, take and serve tests all pin rows the same way, with one definition to keep in step with the list's format.

Today the serve test class has a private static rowTime(CarpoolOrder). It turns chooseEarliestTime and chooseLatestTime into millis with TimeUtil. It formats them as the date, then the HH:mm range, then either " 专车" for the SPECIAL order type or the passenger count followed by "人". openFromHome passes that string to tapRow so the tap lands on exactly the right row. The home tests want the same precision when they assert on the process list after taking an order. Copying the helper would leave two definitions that could drift from the adapter's format.

The natural home is the shared abstract base, CarpoolTestBase, next to tapRow and row, which already take varargs texts. I'll move rowTime there as package-private static, keeping the body unchanged. The serve class then drops the helper. It also drops the imports only that helper used, TimeUtil and CarpoolOrderTypeEnum, and moves them to the base. The serve class keeps calling rowTime(order) unqualified, through inheritance, so openFromHome needs no edit. Its assertNotNull import looks unused as well, so I'll drop it while I'm tidying.

Edge cases live in the format itself. The special-car suffix replaces the seat count rather than adding to it. Both ends of the range use the earliest time's date only, so a trip that crosses midnight would still show one date. That is what the list shows, so the helper must match it, not correct it. The home tests should match rows on points, status and rowTime, and the test that takes an order during a refresh should find the row only once the refresh has run. If the helper ever disagrees with the adapter, row lookups will time out in waitUntil rather than fail quietly, which is the signal I want.